When someone saves changes on the change-password/profile screen, the app says "修改成功", returns to the main screen and closes the page right away, before the platform has answered. If the platform is unreachable or rejects the save, the user still sees success, and the locally remembered user and password can stop matching what the platform holds. The app should report success and leave only after the platform has actually stored the change. Otherwise it should show "修改失败", stay on the page so the user can retry, and keep the previous user details cached.

Right now `pwdConfirm` starts a background thread for the save. On the same call, still on the UI thread, it shows the success toast, starts `MainActivity` and calls `finish()`. Both branches do this: the early-return branch and the branch that validates `password2`. The worker `_lambda$pwdConfirm$2$ChangePwdActivity` then calls `ChangeInfoService.update`. It writes the result straight into `user` and `AppSessionCache` slot 1, saves the password in preferences, and swallows any exception. So the screen reports success no matter what happens. If `update` returns null, the cache ends up holding null and the new password is stored locally even though the platform never took it.

I'll move the outcome handling into the worker. The result goes into a local `saved`, and only when it is non-null do I update `user`, the cache and the stored password. After that I post the toast, the navigation and `finish()` back through `runOnUiThread`. A null result or an exception falls through to a "修改失败" toast on the UI thread. Nothing gets overwritten in that case, so the old cached user stays. I could join the thread from the click handler instead, but that would block the UI thread on a network call. The worker already exists, so finishing from it is the simpler route. Both call sites lose their immediate success handling. The second one runs through a different lambda class, which probably ends in `_lambda$pwdConfirm$3$ChangePwdActivity`, and I still need to check that method so it follows the same success and failure path.

Because the save is now asynchronous, the existing success test has to wait until the activity is finishing before it asserts anything. A new test should stop the server and save along both paths: a name-only edit, then a matching password pair. It should wait for "修改失败" each time, then assert that the activity is not finishing, that no activity was started, and that the cached user is still "admin".